When a track info lookup fails in the Shoutcast radio screen, the error handler is tied to a different activity class than the one that runs the lookup. It should work with the current activity, close the "getting track info" dialog and tell the user the lookup failed.

Right now TrackInfoErrorRunnable keeps a reference to Shoutcastradio_1617284122_342f91daca. Its run() removes dialog 3 and shows a long toast with unable_to_get_track_info. The lookup and its dialogs now belong to Shoutcastradio_1617284123_b0b6cf5415, and TrackInfoResultCallback is being moved to that class as well. So the error path has to take the same owner, or the activity probably cannot construct it with itself. The fix changes the type of the field and the constructor parameter, and writes the toast length as the literal 1. The run() body keeps its order: remove dialog 3 first, then show the toast.

Toast.LENGTH_LONG and the literal 1 are the same value, so writing 1 with a comment does not change behaviour. I still need to check where the activity creates this runnable. It has to pass itself in, and it should post the runnable to the UI thread, because removeDialog and Toast need that thread. A test should check that a failed lookup removes dialog 3 before a long toast with unable_to_get_track_info appears.